The incoming-order select fragment's generated companion class is written against single-letter types and methods from an `i.a.a` package whose meaning is unclear. It can't be read, and it doesn't line up with the AndroidAnnotations runtime the app is meant to use. Sibling fragments have the same problem.

The class should use the library's published interfaces for view lookup, change notification and fragment building. Its fragment builder should produce a usable fragment instance that carries its arguments. The goal is code that is easy to follow and builds against the real library, with the same view wiring as today.

Today `IncomingOrderSelectNewFragment_` implements two interfaces named `a` and `b` and holds a helper of type `c`. `restoreState` calls `c.b(this)`. `onCreate` brackets the super call with two `c.c` calls. The view-binding hook is `U1(a finder)`, which fills `billTypePicker`, `multipleSelectEdit` and `recyclerView` through `finder.v1(id)` and then calls `initViews`. `onViewCreated` calls `lifecycleHelper.a(this)`, and `v1` looks up an id in `rootView`, or returns null when there is no root view. `FragmentBuilder_` extends `i.a.a.a.c` and adds nothing of its own. The behaviour is ordinary AndroidAnnotations wiring, but the names hide it.

I will map each unclear name onto its counterpart in the library:
- `a` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`.
- `c.b` becomes `registerOnViewChangedListener`, and `c.c` becomes `replaceNotifier`.
- The instance `a` becomes `notifyViewChanged`, `U1` becomes `onViewChanged`, and `v1` becomes `internalFindViewById`.

This mapping keeps the control flow identical. The notifier is still swapped in before `restoreState` and `super.onCreate`, then swapped back. Binding still happens after `super.onViewCreated`, and lookups still return null without a root view.

I considered keeping thin local aliases over the library types so fewer lines move. I'm not doing that, because it would keep two vocabularies alive, and the point is that the class speaks the library's API directly. The sibling fragments (`IncomingOrderGoodsInfoPrintFragment_`, `IncomingOrderDownNewFragment_`, `FastInStorageDetailsFragment_` and others) get the same treatment so everything compiles against one set of types.

The builder needs more than a rename. The library's `FragmentBuilder` probably leaves `build()` to the subclass, so `FragmentBuilder_` must override it. The override creates an `IncomingOrderSelectNewFragment_`, not the bare superclass, so the listener registration and view binding actually run. It also passes the builder's `args` through `setArguments`. Returning the plain superclass would compile, but it would leave the three view fields null. The `onCreate` comment still refers to the old call name, and it is worth a look afterwards. Anything else in the project that called `v1` or `U1` by name, or built these fragments through the old builder base, still needs checking.

A test should pin down three things:
- Building through `FragmentBuilder_` yields an `IncomingOrderSelectNewFragment_` whose arguments match what was put in.
- After the fragment's view is created, `billTypePicker`, `multipleSelectEdit` and `recyclerView` are non-null, and `initViews` has run once.
- `internalFindViewById` returns null before any root view exists, so early calls don't throw.